The activity tests capture everything the app prints and search it for expected text, but the print stream that does the capturing uses the platform's default encoding. On a machine whose default is not UTF-8, non-ASCII output can come through garbled and the checks fail. The capture should always encode UTF-8. The lifecycle test should also share the common launch setup rather than repeating it.

In setup the test replaces standard output with a PrintStream that wraps an OutputStream copying each byte into the `printed` buffer and onto the real console. That stream is built with only autoflush set to true, so it encodes characters with the JVM default charset. The assertions then search `printed()` for text such as INIT_OK. If that text or other output is non-ASCII, a non-UTF-8 default will encode it differently from what the assertions expect. I will pass StandardCharsets.UTF_8 explicitly so the encoding is the same on every machine. I still need to confirm that `printed()` decodes the buffer as UTF-8, or the two sides will not match, and that the project's Java level supports the PrintStream constructor that takes a Charset.

While in the file I also want to remove a duplication. `lifecycleReachesTheSdk` grants PERMISSIONS and builds the activity itself because `launch()` returns only the Activity, and that test needs the ActivityController to drive pause, stop, restart, resume and destroy. I will make `launch()` return the controller after `setup()`. The callers that only need the activity, including the second launch in the permission test and `backKeyAsksBeforeExit`, will call `.get()`. This keeps one place that grants permissions and starts the activity. The assertions themselves stay the same. The test should still pin down that lifecycle calls reach the SDK when permissions are granted.